Tidy up the filter-screen choices test so that it compiles cleanly without dead imports and reads consistently. It currently imports Intent, FilterResponse and ArrayList, which nothing in the class uses. One assertion spells out the fully qualified Robolectric dialog shadow class while the other Robolectric shadows are imported normally. The class comment also describes the week choice as "week order", which no longer matches what the screens offer. The test should describe what it checks accurately and be free of noise, so reviewers and linters are not distracted.

The test class drives several filter activities, such as CompareAdvertiserFilterActivity, through helpers like options, choose and text. It asserts that the chosen channel shows up on screen, and that the picker dialog's first text is "Channel". That dialog check reaches into org.robolectric.shadows.ShadowDialog by its full name inline. ShadowActivity and ShadowToast from the same package are imported at the top, so the inline name is an inconsistency. Meanwhile Intent, FilterResponse and ArrayList sit in the import block. Nothing in the class body appears to use them, and they are probably leftovers from earlier test shapes.

I'll import ShadowDialog alongside the other shadows and shorten the call to ShadowDialog.getLatestDialog(). This is cleaner than leaving the qualified name, and ShadowDialog doesn't clash with anything else imported. I'll drop the three unused imports. Before deleting them I still need to search the whole class for any remaining reference to Intent, FilterResponse or ArrayList. If one exists, removing its import breaks compilation. The Javadoc also describes the last item as "week order". It should say "week range", to match what the week-related assertions check.

No behaviour changes. The assertions, helper calls and expected strings stay as they are, so there is nothing new for a test to pin down. What matters is that the class still compiles, and that the existing checks, such as "Channel" being the first dialog text and the chosen channel landing in tvHomeChannel, keep passing. No other file needs to change.